The group profile test checks which screen opens right after tapping Followers or Members. If the tap's navigation lands a little later than the check, the test reads nothing and fails. It should wait until the next activity has actually started, so the result no longer depends on timing.

Right now the test taps "Followers" in the header and at once reads `shadowOf(session.app).nextStartedActivity`, then does the same for "Members". That read happens only once. If the click handler starts the activity after a posted or asynchronous step, the read comes back null and the assertion fails, even though the navigation does happen. The test already has `session.settleUntil`, so I'll poll with it: a small local helper loops until `nextStartedActivity` gives a class name, holds on to that name, and returns it. That name is then compared with `FollowersListActivity` and `GroupMembersActivity`.

Capturing the value inside the predicate matters because `nextStartedActivity` consumes the intent it returns. Reading it a second time after settling would get null. Keeping the helper local to this test keeps the change small. The test should still pin down the exact activity each tap opens, in order.